Every network call in the app (report uploads, game lists, TV packages, usage pings, updates, video steps) opens its URL exactly as configured. We want one central place that can change where these requests go, so every outgoing connection is pointed consistently without editing each call site.

Right now LineCollector's get and post build a URL straight from the string they are given, either the url argument or cfg.uploadUrl, and open an HttpURLConnection on it. ReportSender, GameListUpdate, TvPackages, UsagePing, Updater and VideoStepList each do the same with their own strings. Nothing shared sits between the configured address and the connection, so changing a destination means finding and editing every call site. I will route each of these strings through one core helper, Hosts.url, right before the URL is built. Rewriting the config sources, such as ReportUpload.Config, UpdateCheck.url and UsageCount.url, would leave the hard-coded video-steps address and any caller-passed URLs untouched.

Doing it at the connection point means the original strings keep their current form for logging and config parsing. Timeouts, headers, the cfg.maxBytes check before connecting, and the POST setup all stay as they are. Hosts.url still has to be written. A test should check that it passes unmapped URLs through unchanged and keeps the path and query intact when it does remap one.